On the order payment screen, tapping 去支付 (pay) without choosing a payment method still sends the order off. Only after the server answers does the app say "请选择支付方式", leaving an unpaid order behind. The method should be required before anything is submitted.

In OrderPayActivity today, the R.id.tv_payfororder click handler logs ordersLists and then probably goes on to submit the order through the presenter. The only check on payCode sits at the top of onPayActionSuccess. That callback runs after the server has accepted the order. An empty payCode therefore gets through the whole submission, and the user only learns they forgot to pick a method once an order already exists. A retry probably creates another one.

I am moving the same TextUtils.isEmpty(payCode) check, with its toast, to the start of the tv_payfororder case, before the logging and the submit. It returns early from there. TextUtils.isEmpty covers both null and empty, so a payCode that was never set is caught too. With the guard at the click, onPayActionSuccess no longer needs its copy. It can go straight to choosing between ALIPAY and the other branch, because it can only be reached after a method was chosen.

Checking at the click, rather than keeping a second guard in the callback, matches how the booking flow now gates its own submit on payTypeCode. A test should pin down two things. Tapping pay with no method selected shows the toast and makes no submit request. Once a method is picked, the same tap reaches the presenter.